A person who opens the app and is not yet a client can only activate; there is no way for them to say they would like to become one. From the not-activated screen they should be able to pick a product, say whom they bank for, choose their district and leave their name and phone, so a consultant can contact them. They should then get a confirmation and be able to return to the screen with the device still not activated.

Today the not-activated screen offers only activation, so a prospective client leaves without the bank learning anything about them. I want a "Become a client" entry that opens a form. The form asks for the product (from a list of product types), whether they bank for themselves or their business, their district from the ten Lesotho districts, and their name, phone and an optional email. The request has to go out unsigned because the device has no keys yet, so it goes to an anonymous endpoint and not through the activation flow. Send stays disabled until all three choices are made and the name and phone are non-empty. Email is not required.

The choices go out as enum names: HOME_LOAN, PERSONAL, LERIBE. The test should pin that wire format. I'll drive the form in the test the way a user does. It checks that Send starts disabled and that exactly one lead is recorded by the fake gateway, carrying product type, option, province and the phone as typed. It also checks the confirmation text, and that Done returns to the entry screen with the form fields gone. It confirms the activation level is still DEACTIVATED. The fake gateway needs a clientLeads list for this.